CPCGoodsFragment still uses terse one-letter methods for its lifecycle hooks and its host activity: h(), r() and e(). The other fragments are moving to the standard Fragment names, and once the base fragment follows, these overrides could stop compiling or stop being called. If that happens, the list no longer reloads on resume when a refresh is pending, and the refresh receiver is no longer unregistered when the view is torn down. The fragment should use the standard lifecycle and host-activity methods, and it should take EncodeUtil from the same shared package the other fragments now use.

Today the fragment overrides r(), calling super.r() and then loadData(true) when needRefresh is set. It also overrides e(), which unregisters refreshReceiver from the broadcast manager before calling super.e(). Everywhere it needs its host it calls h(). That covers reading the "kd_wd_h5" cache object for the recommend text, casting to CPCGoodsActivity to toggle setRecommendVisible, building GoodsRequestTask, DefaultPageTemplate and FeedListAdapter, showing the ShareDialog, passing the context to channel.share, starting the preview activity, and getting the clipboard service. What these names mean is unclear from the names alone, and they only work while the base class exposes them under exactly those names.

The sibling fragments are being moved onto the standard API: onCreate, onCreateView, onViewCreated, onDestroy, getParentFragment, isDetached, isAdded and getActivity. TemplateFragmentImpl is probably moving with them. Once it does, an override named r() either fails to compile or stops being a lifecycle callback. The second failure is quiet in practice: the resume-time refresh and the receiver unregistration just stop happening. So I map h() to getActivity(), r() to onResume() and e() to onDestroyView(). The e()-to-onDestroyView() pairing matches the renames in the sibling fragments. I keep @Override on both hooks so the compiler catches any mismatch with the base class.

I could add thin aliases on the base class that forward h() to getActivity(), which would leave this file untouched. That only keeps the unclear names alive and splits the code between two vocabularies, so I rename in place. I keep the call ordering exactly as it is. onResume calls super first and then checks needRefresh. onDestroyView unregisters the receiver before calling super. I also switch the EncodeUtil import from com.fenvolin.base.codec to com.fenvolin.image.util, the package the other fragment now imports from. I still need to confirm that encode there takes the same URL string and produces the same key. Otherwise the thumbKey and imageKey in shared content would change.

On edge cases, getActivity() can return null after detach. The two casts in createPageData and createErrorTask sit inside try/catch and only print the stack trace, so a null host there is absorbed. The preview startActivity and the clipboard paths behave the same as before with the new name. The renames don't change how they handle a missing host, which is worth a separate look. The Build.VERSION.SDK_INT < 11 clipboard branch stays as it is. The q() argument passed to FeedListAdapter in createAdapter keeps its name. I need to check whether it also has a standard equivalent and whether it is part of this migration.

Beyond this file, TemplateFragmentImpl and the remaining fragments need the same treatment so the overrides line up. I also need to find where refreshReceiver is registered, to confirm that registration pairs correctly with unregistering in onDestroyView and that nothing registers it twice across view recreation. A project-wide search for leftover calls to h(), r() and e() on fragments will catch stragglers.

A test should pin down four things. Resuming with needRefresh set calls loadData(true), and resuming without it does not. Destroying the view unregisters the receiver exactly once. A share builds content whose thumbKey and imageKey equal the encoded image URL. Copying the goods link puts the URL on the clipboard and shows the toast.